Several test bases each reset the app's process-wide sign-in state by hand before every test, and they do it in slightly different ways. Every shop test should start signed out and without a token, from one shared place, so that no test inherits a previous test's login.

Right now OrdersBase, AccountTest and LineShop each have their own @Before that calls AppSharedPreferences.getInstance().setIsLogin(false) and setIsToken(false). AppSharedPreferences keeps one instance for the whole process. AccountTest also sleeps 350 ms because xUtils drops a click within 300 ms of the previous one, even one from an earlier test. LineShop has a login() helper that waits 500 ms for the home's two anonymous token requests before it calls signIn. All three extend ShopTest, so the reset probably belongs in ShopTest, which I still need to check. There it covers every subclass, including any that forgot it. I'll drop the copies from these bases.

OrdersBase keeps its own reset of the static EvaluateOrderActivity.mProdId, and I'll narrow its comment to cover only that. JUnit runs superclass @Before methods first, so that order still works. I still need to look at where the click-debounce sleep and the token-settling wait go. Any callers of LineShop.login() have to move to whatever replaces it, otherwise a late anonymous token could overwrite the signed-in one. A test should check that a test running after a signed-in one starts signed out and without a token.